When a sculpture is built from the workshop catalogue, the material's base color gets parsed again for every filled voxel, though it never changes within one build. Large models do this redundant work thousands of times. The output should stay the same, just without the repeated parsing.

The build method looks up the model, the material and the palette, and returns null if any of them is missing. It then walks the layers, rows and columns. Each character other than '.' becomes a cell whose color is multiply(color(base.color()), tint). The tint rightly depends on the character, via (c - '0') modulo the palette size. The base color does not depend on anything in the loop, yet color(base.color()) is evaluated once per cell.

I plan to compute it once into a local, baseColor, right after the null check, and use that local inside the innermost loop. Placing it after the check means a missing material still returns null before base.color() is ever touched. I could also cache parsed colors on Material or in the catalogue, but that changes more than one hot loop needs. A test should build a multi-layer sculpture and check that every cell's color equals multiply of the base color with its palette tint, exactly as before. It should also check that a missing material, model or palette still returns null.